The file-handling code in OperacionArchivo has three failure modes. A failed open still goes on to write through `salida`. A reader is never closed once reading ends. A section scan throws a NullPointerException when the file ends right after a matching line. I want each case handled cleanly, with no crash and no leaked file handle.

In the first method, the catch for IOException only prints the exception and falls through to `salida.println(b)`. When the open fails, `salida` is probably null or unusable, so the print fails a second time. Returning from the catch is the smallest fix. The validation method that returns `error` catches IOException and Exception but never closes `lnr`, so every call leaks a handle whether it succeeds or fails. A finally block that closes `lnr` when it is non-null covers both paths. I keep the method's shape as it is rather than reworking it into try-with-resources. In the section scan, once `b` becomes true the code calls `lnr.readLine()` again and then `thisLine.startsWith("[")`. At end of file that value is null, so I also check `thisLine != null`.

Tests should cover an unopenable path on the write, a read that goes through the validation method (checking the reader is closed), and a file whose last line is the matched section header.